On the effect parameter page, once a reverb option (room or hall) or a chorus option (chorus or edge) is chosen, there is no way to go back to having none of that group's options selected. Tapping the option that is already selected just sends the same effect type again and stores it again. Users expect a second tap on the selected option to clear it. That tap should send "none" to the device and save that state, so the option is no longer shown as selected, including the next time the page opens. The rule that options respond only while their group's switch is on stays the same.

Today each option handler in onClick checks the group's switch first: bool_rever for room and hall, bool_chorusl for chorus and edge. If the switch is on, it posts a handler message to update the selection images. It then sends a fixed type code: "1" or "2" through send_effectsTypes_HX for reverb, and "1" or "2" through send_effectsTypes_HC for chorus. It writes the same number into slot 0 or slot 1 of periInfo's effectsTypes array and saves with Set_DateUtils.save_periInfo. Nothing looks at whether the option is already selected, so a repeat tap re-sends the same value and a group can never go back to "none".

The fragment already tracks the current choice in bool_room, bool_hall, bool_chorus and bool_edge. I can branch on those: if the tapped option's flag is already true, send "0" and store 0; otherwise send and store the option's code as before. This stays inside the existing handler and keeps the send and the persisted value in step. Adding a new message type or a separate "none" button would be a bigger change. I keep the handler.sendEmptyMessage call unchanged. That means the message handler for codes 1, 2, 4 and 5 has to toggle the image and flag off when the option is already chosen. I still need to check that it does this rather than always setting the option on. If it doesn't, the images and flags drift from what was sent.

Edge cases: the group switch guard stays, so taps with the switch off still do nothing. Switching from room to hall still sends "2", because bool_hall is false at that moment. The switch-off path and the other cases between chorus and hall (case 3 and onward) are untouched here. They probably need a look if they have selectable options with the same gap.

The test should select hall and then tap hall again. It should check that the sent series is all zeros, that the hall image is no longer chosen, and that after reopening the page hall is still not chosen, which proves the 0 was saved. It should also check that the chorus selection and 3D remain as before.